The income list's load-more has two failure modes. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of income records. Also, if no income type filter has been set yet, building the request can crash. Paging should stay consistent after a failed load-more, and an unset filter should behave like "all types".

The load-more command sets loadMode to LOAD_MODE, increments pageIndex, then calls loadIncomeList. In the error consumer, refresh mode finishes the refresh, and load mode only sets hasMoreEvent to false. pageIndex is never decremented, and the comments say so. After a failed page N, the next attempt requests N+1, so page N is never fetched. Separately, the type argument is computed as incomeType != -1 ? incomeType : null. Since incomeType is probably a boxed Integer that can start out null, that comparison unboxes it and throws a NullPointerException before the request is even made.

The fix is to decrement pageIndex in the load-mode branch of the error handler, and to guard the type expression with a null check so both null and -1 map to a null type. I keep the increment before the request rather than moving it to the success path, because loadIncomeList reads pageIndex when it builds the call. Rolling back on error is the smaller change. Refresh mode doesn't need a rollback, because it presumably resets the page itself. I'll update the two comments that describe the old no-rollback behavior. Tests should check that a failed load-more leaves pageIndex where it was before the command ran, that a refresh error doesn't touch pageIndex, and that a null incomeType sends a null type without throwing.